The license screen's binding class does not line up with the standard data binding and lifecycle APIs. It calls base-class methods and a LiveData type through short, unclear names. It also lacks the usual hooks for resetting all bindings and for setting the view model by its generated variable id. The class should compile against, and behave like, a normal binding built on the regular library: full-refresh requests and variable setting by id should work, and LiveData values should be read through their real accessors. The sibling binding classes need the same cleanup.

Today the constructor builds its slot array with ViewDataBinding.y(root, 38, sViewsWithIds) and registers itself with root.setTag(R.id.dataBinding, this). Field changes arrive through an override named z(localFieldId, fieldId, object). That method casts each observed object to androidx.lifecycle.t_2 and routes slots 0, 1 and 2 to the three onChange handlers. In executeBindings, each LiveData value is read with .d(). None of these names match the library's public surface, and it is unclear what they refer to. The class also has no invalidateAll or setVariable override, so a generic caller holding only a ViewDataBinding cannot force a full rebind or hand over the view model by id.

I want this class to speak the library's actual API. The constructor will call mapBindings(null, root, 38, null, sViewsWithIds). It passes no binding component and no includes, keeping the same 38 slots and view id table, so the slot numbering described in the comments stays valid. Registration will go through setRootTag(root) instead of setting the tag by hand, so the base class handles the root tag itself. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from the current z signature, so I have to take care that fieldId still reaches the handlers as the second argument. Each handler only acts on fieldId 0, the whole-value change.

The type rename runs through the whole file. The onFieldChange casts, the three handler signatures and the local variables in executeBindings move from t_2 to MutableLiveData, and the three .d() reads become getValue(). The dirty-bit logic does not change. The masks 0x19, 0x1a and 0x1c still gate the three groups, and the handlers for slots 1 and 2 still set 0x2 and 0x4. The null-model path also behaves as before: every value stays null, and both layouts end up GONE.

For the two new overrides I follow the pattern the constructor already sets. invalidateAll sets mDirtyFlags to 0x10L and calls requestRebind(). Since 0x10 is part of every group mask, a full refresh rebinds all three values, just like the first pass. setVariable checks BR.viewModel, casts the argument to MainViewModel, calls setViewModel and returns true. For any other id it returns false. This needs the BR import from the app package. setViewModel probably already exists in this class or its base, and I should confirm that. I could leave the binding unable to accept variables by id, but generic code such as adapters or includes expects setVariable to work.

The same conversion applies to the other bindings. TrialFormBindingImpl and QuestionBindingImpl switch their two-way listeners from t_2 and .k(...) to MutableLiveData and setValue(...). QuestionBindingImpl moves to mapBindings with 22 slots. StateMessageBindingImpl gets mapBindings with 3 slots, setRootTag, requestRebind, invalidateAll with flag 1, a setVariable that always returns false, and the real executeBindings and hasPendingBindings names. I still need to check the remaining bindings and the LicenseScreenBindingBase type so that every override resolves.

A test should pin down several behaviors. setVariable(BR.viewModel, model) should return true and store the model, and any other id should return false. After executePendingBindings, invalidateAll should make hasPendingBindings report true. Posting to the status, visibility and detail LiveData should update licenseStatusText, the visibility of the layouts and detailText through getValue. A null view model should leave the status text null and both layouts GONE.